The touch listeners on the TV screen's quality buttons have misleading names such as SearchTouchListener, InfoBarTouchListener and TvDigitInputTouchListener, yet each just plays a quality button's label. Rename them so each name says which quality button it serves, keeping behaviour unchanged.

Each of these listeners waits for ACTION_DOWN and then calls playChannel with one quality button's label and a fixed index. The third and fourth ones also call showControls. Their names tell a different story: search, info bar, digit input. Some comments make it worse by naming searchQuery or channelNumber as the text source, when the code reads the button text. The cause is naming only. So I am renaming the classes and leaving their bodies alone. I considered folding them into one listener that takes the index as a parameter, but that changes structure and risks behaviour. A straight rename keeps the work mechanical.

The renamed classes are QualitySecondTouchListener, QualityThirdTouchListener and QualityFourthTouchListener, and the first listener becomes QualityFirstTouchListener. Every place that constructs them needs updating. That covers the imports and the infoBarChannel wiring in the other TvFragment, plus this fragment's toolbar searchButton, infoButton and digitInputButton. The comments should describe the button labels rather than the old fields. Any other references probably still need a search. A test should confirm that ACTION_DOWN on each button plays its own label with the matching index, and that other actions play nothing.